The request tasks each reach their input parameters through a differently named field (bundle in some, taskData in others), and their pending-UI-task keys vary in the same way. One consistent name for the parameters holder and one for the request key are wanted across the task classes, so the code reads uniformly and is easier to maintain.

This task reads AccountID and PageNumber from a field called bundle, with page defaulting to 0. It writes HasMoreData back into the same object, set to true only when the page returned entries and the parser's isEnabled flag is clear. Sibling tasks use taskData or bundle for the same thing, and taskId or taskKey when they register with the pending UI task manager. I am settling on params for the parameter holder and requestId for the key, which probably means the shared field in BaseRequestTask is renamed, since every subclass has to follow.

I am doing a pure rename rather than adding accessor methods, because the subclasses already use the field directly and this is the smallest change. Keys, defaults and the HasMoreData logic stay exactly as they are. Any remaining subclass, and any caller that reads HasMoreData off the task, still needs a look so the renamed field compiles everywhere. A test should check that HasMoreData and the result codes 1020 and 1035 behave as they do now.